The alignment constants in AppHelper are named backwards. Column call sites pass AppHelper.VERTICAL_TOP as a horizontal alignment. Row call sites pass HORIZONTAL_CENTER or HORIZONTAL_START as a vertical one. The CENTER_VERTICALLY and CENTER_HORIZONTALLY aliases are crossed the same way. Readers are misled, and a future edit could easily pick the wrong value. Each name should describe the axis it actually aligns on.

Today the typealiases make VerticalBias a BiasAlignment.Horizontal and HorizontalBias a BiasAlignment.Vertical. So VERTICAL_TOP, VERTICAL_CENTER and VERTICAL_BOTTOM are really horizontal alignments, and HORIZONTAL_START, HORIZONTAL_CENTER and HORIZONTAL_END are vertical ones. The code only behaves correctly because every caller uses the mislabelled name. Column policies take VERTICAL_TOP, which is really a start alignment. Row policies take HORIZONTAL_CENTER or HORIZONTAL_START, which are really vertical center and top. CENTER_VERTICALLY points at HORIZONTAL_CENTER for the same reason. I could simply add a comment explaining the swap, as the typealias file already does. That keeps the trap in place, so I would rather fix the names themselves.

The plan is to swap the typealiases so HorizontalBias is BiasAlignment.Horizontal and VerticalBias is BiasAlignment.Vertical. Then I regroup the constants so each name matches its type and keep the -1/0/1 bias values. CENTER_VERTICALLY should point at VERTICAL_CENTER and CENTER_HORIZONTALLY at HORIZONTAL_CENTER. Every caller has to move with the rename. Column sites change VERTICAL_TOP to HORIZONTAL_START. Row sites change HORIZONTAL_CENTER to VERTICAL_CENTER and HORIZONTAL_START to VERTICAL_TOP. The stale comment in BackendPanelContent also needs updating. The compiler's type checks should catch any call site I miss, because the alignment types now differ. The BiasPoint constants stay untouched. A test should pin each constant's type and bias value, and check that the two CENTER aliases resolve to the matching axis.